The mega-family fragments and their adapters still use the old navGraphViewModels import from the fragment package and setter-style calls like setItems and setOnClick. We want these screens to compile against the current adapter API and navigation import, with behaviour left as it is.

In MegaFamilyChangeMemberRoleFragment I import navGraphViewModels from androidx.navigation.fragment. I fill the adapter by calling setItems with the familyRoles taken from homeViewModel.mainResult, or an empty list if there are none. I register the click handler through setOnClick, and that handler enables binding.button. The adapters are probably changing to expose items and onClick as mutable properties in place of the setter methods. Every caller then has to assign those properties. The same goes for the navGraphViewModels import, which moves to androidx.navigation. Sibling fragments, TariffsListAdapter and InternationalCallsFragment need the same edits.

I assign the properties directly and do not add wrapper setters back into the adapters. That keeps a single style across all callers. The semantics stay the same: roles are still read once, and missing data still means an empty list. Whether assigning items refreshes the RecyclerView the way setItems did still needs checking in the adapter. A test should pin down that roles show up and that a click enables the button.